The composable lambdas here, the top bar and body handed to duc.a, are built through unclear local helpers and wrapper types, not through the Compose runtime's own lambda API. We want them built with the standard runtime calls and types. This should make their restart and remember behaviour match what Compose expects and stay consistent with the other call sites being moved over.

Right now this branch builds the top bar and body slots with ComposableLambda4.M(key, lambda, composer). It types them as ComposableLambda3. Each one keeps a fixed integer key, and the comment warns that the key must stay the same across recompositions. I want to use the runtime's ComposableLambdaKt.rememberComposableLambda. I give it the same keys (-1800554217 and -247490049), tracked set to true, the same TooltipContentLambda and ComposeSwitchLambda instances, the composer, and 54 as the changed argument. The local variables become androidx.compose.runtime.internal.ComposableLambda, so I import both classes. I keep the keys exactly as they are so remembered state is not lost.

Other classes get the same treatment: PanelHost, RunTabsContent, StyledContentWrapper, ContentLambda2 and ComposableLambdaSwitch. Together they keep the codebase on one lambda type. duc.a still takes its slot parameters, and I should check that they accept the runtime type. The masks 100663344 and 248 stay the same. A test should pin down that recomposing this case keeps the state of the top bar and body lambdas.